The lottery ad activity no longer builds against the current ecpm model and ad SDK. It still calls older names for the server-time request, the signing helper, the stats reporter and the loading animation's cancel method. It also uses its own lottery-specific callback bean. The other ecpm activities are moving to one shared set of APIs, and this screen needs to use the same ones. It should report the same callback shape as they do, with the same result codes and error text. Nothing about what the screen does for the user should change.

Right now LotteryAdActivity gathers ad details into encryptBean and asks EcpmModel for the server time through requestServerTime. It casts the answer to Long and hands it to applySignature. That builds a signE string through SignEncryptor and sets code 0, or code 4 when signing throws. The bean is then sent through EventReporter.report. Other paths report too: a failed time request sends code 1, a failed ad load sends code 2 with the error message, and a failed show sends code 3. Each of these serializes a LotteryCallbackBean with Gson. When the splash fails but a fallback worker exists, the code stops the loading view with a method named oO00OoO. That name is unclear, and the view no longer offers it under that name.

The root cause is that the shared pieces have moved on. EcpmModel now offers requestTimestamp, and it delivers a Long. It has no requestServerTime. The signing helper the sibling activities use is EncryptUtils. Reporting goes through AdCoreStats.record. EcpmSplashAdActivity is already being moved onto requestTimestamp, EncryptUtils and AdCoreStats.record. EcpmAdActivity is being moved to stop its loading view with cancelAnimation. So this file is simply behind, and it breaks the build.

For the callback, I want a shared bean in the ecpm model package rather than the local lottery one. It carries ecpm, signE, code and error_message, which is everything this activity touches. The field names decide the JSON keys Gson writes, and all ecpm screens report through the same record call. A separate lottery bean could quietly drift in shape. I considered adding a requestServerTime alias to EcpmModel so this file could stay as it is. I'm rejecting that, because the splash activity is already converging on requestTimestamp, and two names for one request is the inconsistency I'm trying to remove. EncryptBean is used here without an import, so I'll import it from the model package as well. Before relying on that, I need to check that its setters, such as setSourceId, match what this file calls.

On edge cases, the unchecked (Long) cast in onSuccess still holds, since requestTimestamp's wrapper passes on the Long it receives. Every result code keeps its meaning: 0 for signed, 1 for a failed time request, 2 for a load error, 3 for a show failure and 4 for a signing exception. The same goes for each error_message and every place report was called. I'll only swap the call target, not the arguments or the order. The cancel-animation swap sits inside the same splashFailed and fallbackAdWorker check, and the visibility and background changes after it stay as they are. I also need to check whether anything else in this file calls setEcpm or another getter on the old bean, and that the new bean covers it.

Beyond this file, EcpmAdActivity's start2 is becoming start. Any caller, possibly including code that launches the lottery flow, needs a look. Any remaining use of LotteryCallbackBean, SignEncryptor or EventReporter elsewhere in the project should be found and moved too, so the old names can go away cleanly.

To pin this down, the build itself is the first check. Beyond that, I'd like a small test that serializes the shared callback bean with the same disableHtmlEscaping Gson setup. It should assert that the keys are ecpm, signE, code and error_message. Another test should check that a Long from requestTimestamp reaches the signing path unchanged. Where the activity can be driven, each failure branch should still record its own code: 1, 2 or 3.